The settings model that reads device flags no longer lines up with the classes around it. It refers to a settings repository type and a data-source member that are not what the repository actually provides. It calls a lazy-provider helper that does not exist under the name and package it imports. It casts the CSC feature source to a type that has no operator-style checks. Startup also needs to reach this model's settings store, to read whether setup is complete, and it cannot. The model should build against the real types and expose its store, so that startup and the settings getters work again.

Today SettingModel takes its SettingsStore as a private constructor property, mStore, and every getter goes through mStore.contentResolver. Two members hold lazily resolved providers built with LazyProviders.create, and the import for that comes from app.di. The repository-backed methods cast mProvider.get() to SettingsRepositoryImpl, and two of them read its dataSource. These are loadByName, observeActions and getDateFormat. The third-party options getter casts CscFeatureUtil.cscFeatureSource to CscFeatureSource and calls isOpStyleCan and isOpStyleUsa on it.

None of that matches what the surrounding code now offers. CscFeatureSource is an empty interface, and the class that holds the feature flags is CscFeatureDataSource, so the cast has to target the concrete class. The repository class that takes a SettingsStore is SettingsRepository, and I'll check that the member I switch to, backend, is the one that carries the data source. DialerApplication casts HandlerFactory.createHandler() to SettingModel and reads its store's content resolver for user_setup_complete. That cannot work while the store is private. It also cannot work while createHandler hands back a decorated ContactsHandler instead of a SettingModel. That factory now builds SettingModel(SettingsStore()), and SettingsStore exposes contentResolver as a field, so SettingModel must expose store the same way.

I'm making the constructor property a public @JvmField val store, so Java callers read it as a plain field. Inside the class I keep a private mStore that points at the same object. I could rename every mStore use to store, but there are many getters, and the alias keeps them untouched. For the lazy providers I'm importing dagger.internal.DoubleCheck under the local name LazyProviders and calling lazy. The other option is to spell out DoubleCheck at both fields, but the alias keeps the two declarations and their readers unchanged. I still need to confirm that MultiCallback satisfies the Provider type that DoubleCheck.lazy expects. The class comment says each provider resolves on its get() call, and that still holds for the first call.

Edge cases mostly sit in behaviour I'm not changing. The third-party options default stays 1 only when none of the four operator styles apply. Only the cast type changes there, and a stored value still overrides the default. The operator-style getters are read off the same cscFeatureSource object, just through the right type. The startup check still treats a missing user_setup_complete as 0, which means not complete. Alongside this, the other places that cast the feature source to the old CscFeatureUtil name need the CscFeatureDataSource name, and the imports from the old datasource package need to point at app.datasource2.

A test should pin down four things. HandlerFactory.createHandler() returns a SettingModel whose store.contentResolver is the app context's resolver. isAirplaneModeOn and similar getters still read through that same store. The show_third_party_options default follows the operator-style checks as before. observeActions and getDateFormat work against a real SettingsRepository and do not throw a ClassCastException.